The scenario HUD panel registers the run-scenario keyboard shortcut twice on the same input and action maps, and the fallback branch of the element-to-text switch binds a pattern variable it never uses. Both clutter the code and draw warnings. The shortcut and the text output should behave exactly as now.

Just before `im` and `am` are switched over to `dialogPanel`'s maps, the panel puts `Control.RUN_SCENARIO.keyStroke` into the input map and attaches an anonymous `AbstractAction` that calls `runScenario()`. The block directly above it probably already binds that same control to the same call on the same maps, so the second registration only overwrites an identical entry. Before I delete it, I confirm that the earlier binding really is `RUN_SCENARIO` and not some other control. If it were a different one, deleting this block would silently drop the run shortcut. I am not merging the two into a shared helper, because a single registration is all that is needed.

In the switch over scenario elements, the catch-all `case ScenarioElement e1` never reads `e1`. It returns `"// " + e` from the outer variable. Swapping the name for the unnamed pattern `_` keeps the case exhaustive and the output unchanged, though it needs a Java level that supports unnamed patterns. A test should check that the run shortcut still triggers `runScenario()` once per press, and that an element without its own case, such as TOGGLE_BLACK_SCREEN, still renders as a commented toString.